The share popup code and several other classes carry casts that add nothing, such as casting an object to the type it already has. They clutter the code and the compiler probably warns about them. Please remove them without changing how anything behaves.

In `shareRun`, the popup is built and anchored to the content root, which the code gets by casting `activity` to `Activity` before calling `getWindow().getDecorView().findViewById(android.R.id.content)`. I should confirm that the `activity` field is already declared as `Activity`. If it is, the cast does nothing and I can drop it. If it turns out to be a `Context`, dropping the cast will not compile, and I would leave this site alone rather than retype the field. Retyping would ripple into the constructor and its callers.

The same cleanup applies elsewhere. In `ScarvesGiftDialog`, `mContext` is probably an `Activity` already. In `ShowActivity`, `inflate` returns a `View`, and `getRefreshableView()` probably yields a `ListView` through the pull-to-refresh generic type. Each of those needs the same check on its declared type. The change is purely cosmetic, so the test is that the project builds and behaves the same. The share popup should still appear at the bottom-left of the content root, and cancel should still only dismiss it.